When the department sync fails, or returns a code other than a successful result or 304, the contacts loading flag stays set forever. Searches are then refused as though contacts were still loading. Loading should end whenever the department request finishes, whether or not it succeeds, so the stored contacts stay searchable.

At the start of syncContacts, ContactSyncManager sets SpUtils.putLoading(activity, true). The flag is cleared only on the success paths of the department request. Those are code 0 with non-null data, where the list is rebuilt, and 304, where the stored departments are reloaded. Any other code does nothing, and onError only clears deptList. In either case the flag stays true and nothing else resets it. ContactFragment guards search on this flag, so a single failed or unexpected response blocks searching until some later sync succeeds. I will clear the flag in a final else branch of onSuccess and in onError. I don't want to clear it unconditionally up front, because the success branches clear it only after the department list is ready, sometimes from a background thread.

The callback still isn't answered on these paths, and I'll leave that alone; the doc comments need updating to match. ContactFragment has the same gap in its own department request, so it needs the same two resets. A test should drive the backend into an error and an unexpected code, check that the loading flag ends false, and check that a search of the stored contacts is no longer refused with a toast.